Parts of the client hook code still refer to members whose names tell the reader nothing. Examples are the hotkey menu enum and the current-menu field in HotkeyManager, the ChunkCache method that refills a cache over a new range, and the ReflectionUtil helper that reads a typed field value. Anyone reading the HUD overlay, the hotkey dispatch, or the chunk-cache refresh has to go and look up each of these to follow the logic. These members are being given descriptive names across the project, and ClientHooks needs to keep compiling and behave exactly as it does now.

ClientHooks uses several members from other classes whose names are opaque. k3_7102 reads the game's Timer through ReflectionUtil.k7_7583, passing the field key k2_7567, the Minecraft instance and Timer.class. The hotkey tick calls HotkeyManager.k5_7626 with the CALL menu and gets back a value of the enum type k4_7597. It then branches on CALL or AIM and switches on mode.k7_7601 to choose a NetworkHandler call. The area-cache code refills the existing ChunkCache through k1_9363 when the world is the same object, and builds a new ChunkCache otherwise. The HUD overlay reads HotkeyManager.k8_7622 for its texture (k0_7603) and its label (k6_7606).

The cause is simple. Those classes are getting meaningful names. The enum becomes HotkeyMenu, the current-menu field becomes currentMenu, and the ChunkCache range method becomes updateRange. Because Java resolves these names when it compiles, every caller in ClientHooks has to use the new names or the build breaks. The ReflectionUtil helper gets the same treatment and becomes getTypedValue. I still need to confirm in ReflectionUtil that the arguments stay in the same order: the key, then the instance, then the class.

I am deliberately doing a pure rename with identical argument lists. I could also tidy up the code around these calls. For example, the overlay's early return already rejects a null texture, yet the later `if` checks it again. The switch on k7_7601 also uses raw case numbers. Changing either of these would mix a behaviour question into a mechanical change, so I leave them alone. The early return and the inner null check stay as they are and now read currentMenu. Other opaque names in the same lines also stay for now, because the classes that define them are not renaming them yet: k5_7626, k7_7601, k0_7603, k6_7606, k9_7619, and ReflectionUtil.k2_7567.

Overloads need care. ChunkCache has four overloads of the range method: (boolean), (boolean, int), (boolean, BlockPos, int), and the full (World, six ints, int margin, boolean load). The call here passes the world, the six bounds, margin 0 and false, so it matches the full overload. If only some overloads were renamed, this call could fail to compile or bind to the wrong one. All four become updateRange together, so the binding is unchanged. The other ChunkCache path, the constructor, still takes the same arguments.

Anything else that refers to the enum as HotkeyManager.k4_7597 or to k8_7622 has to be updated in the same step. That is probably the hotkey input handling and possibly GUI or network code. The enum's own static lookup table BY_ID and its byId method change with the type. I should search the whole project for the old identifiers, and also for any string-based reflection that names them, because the compiler would not catch those.

There is no behaviour to test beyond "unchanged", so the checks should show equivalence. The project must compile with no references to the old names. In a running client, pressing the hotkey with CALL or AIM selected should still trigger the same NetworkHandler calls for the client entity id. Holding the HUD key should still draw the 32x32 background, the menu icon, and the upper-cased label. Moving within one world should refill the existing chunk cache rather than create a new one. A world change should still create a fresh cache.